The signature editing screen still calls framework and library methods by short, opaque names such as x2, z1, F0, Charsets.b, FragmentKt.a and R. That makes it hard to read and hard to check against the AndroidX, Kotlin and Navigation APIs it depends on. The screen should use the real API names, matching the other profile editing screens, and keep exactly the same behaviour.

Today this fragment turns on its options menu in onCreate and handles the save item in an override named z1. When the save item is tapped, it trims the input with StringsKt.F0 and shows a toast if the result is empty. Otherwise it hides the keyboard, encodes the text with Charsets.b, sends it through BaseSocket.modifySignature and then navigates up. Nothing tells a reader that x2 means setHasOptionsMenu, that z1 is onOptionsItemSelected, that F0 is trim, or that Charsets.b is UTF_8. The same is true of FragmentKt.a(this).R(), which is findNavController(this).navigateUp().

The nickname and gender screens get the same renaming, so I use the same names here. That way the three fragments read alike. This is purely a naming change. The empty check still compares the trimmed text to "". The raw text, not the trimmed text, is still the one that gets encoded and sent. The early return true on empty input stays. Every other path still ends in super.onOptionsItemSelected.

The main risk is the override. If BaseFragment or its parent does not expose onOptionsItemSelected under that name, the @Override won't compile, so that needs a look. A test should check two things. Saving with blank input shows the toast and does not navigate. Saving with valid input sends the UTF-8 bytes and navigates up.